IWantMapActivity is hard to read in a few places, and the compiler and IDE flag it with warnings. The JSON parse result and the overlay item list are cast to types they already have. An import becomes unused once those casts go. The coordinate arrays pulled from each business POI have a name that says nothing about their longitude-then-latitude order, and the map controller's local variable is named like a field. I want this tidied so the code reads clearly and builds without these warnings, while map centring, markers and dialogs behave exactly as they do now.

The activity parses search results in refreshUI by passing the JSONArray's string form and a TypeToken for ArrayList of BusinessPoiData to JsonUtils.fromJson, then casts the result to that same ArrayList type. Later it builds an ArrayList of OverlayItem and passes it to addItem with an explicit cast to List of OverlayItem. That second cast is the only reason java.util.List is imported. Both casts add noise and compiler warnings without changing anything at runtime.

The first cast can go only if fromJson returns a generic type inferred from the assignment target. Otherwise dropping it would break compilation. I need to check JsonUtils.fromJson's signature, and I probably need to make it generic in T if it currently returns Object. Its other callers then need a look to be sure they still compile. The addItem cast is redundant because an ArrayList is already a List. Assuming addItem takes a List of OverlayItem, passing the list directly resolves to the same overload. Once that cast is gone, the List import is unused and can be removed.

The renames matter more for readability than for behaviour. In the overlay loop and in showPoiDialog, the local holding data.getLocation() is called ds. The comment explains that the array holds longitude first and latitude second, and that GeoPoint takes latitude first. A name that encodes that order makes the swapped indices, [1] before [0], easier to check at a glance. I'll pick such a name and use it in both places so they stay consistent. In initMapView, the local MapController carries an m prefix that conventionally marks a field, not a local, so I'll give it a plain name. The setCenter, setZoom(16f) and animateTo calls stay as they are.

I considered going further, for example pulling the repeated lng/lat-to-GeoPoint conversion into a helper, since it appears in both the loop and showPoiDialog. I'm keeping this to naming and cast removal so the behaviour is clearly untouched and the review stays trivial. The conversion arithmetic, the casts to int that truncate toward zero, and the switch on current_type that picks markers all remain identical.

For verification, the main guard is that the project compiles without these warnings. A small test should pin the coordinate conversion: a location of {116.404, 39.915} must still yield GeoPoint(39915000, 116404000), as the comment describes. That confirms the rename didn't swap indices. If fromJson is made generic, a test should also parse a sample JSON array into a list of BusinessPoiData and check that the element count and fields come through unchanged.